Our list adapters still wrap every findViewById call in an explicit cast to TextView, RelativeLayout and similar types. The build flags these as redundant casts. We want that noise gone across the adapters, StudySixAdapter included, so lint output stays readable and the view-binding code is easier to scan.

In StudySixAdapter's getView, when convertView is null, I build a ViewHolder and fill tv_shop, shopnum and soInCorrect by casting findViewById to TextView, and fill the holder's convertView field by casting to RelativeLayout. With the generic findViewById signature, the return type is inferred from the field it is assigned to. That makes these casts redundant, and they are what the warnings point at. Dropping them changes neither behaviour nor types. A wrong layout id would still throw ClassCastException at runtime, just from the implicit cast.

I'm making the same edit across the other adapters rather than suppressing the warning, because suppression would leave the clutter in place. Inference works on direct assignment to a typed target. If a call site uses the result inline, for example calling a method on it straight away, it still needs a cast, so I leave any of those alone. There is no new behaviour to test. Compiling and running the existing list screens to confirm the rows still inflate and bind should be enough.